The restart lambda for the task bottom sheet no longer matches the signature of TasksScreenKt.TaskBottomSheet. The arguments it passes are cast to the wrong callback and composer types, so the call does not line up with what the method expects. The sheet must recompose with its original arguments.

In ComposeAction's case 3, the restart path calls TasksScreenKt.TaskBottomSheet. It casts `second` to Q4.c_2 and `callback` to Q4.a_2 and passes `composer` through uncast. TaskBottomSheet now takes app.functions.Function1, app.functions.Function0 and app.runtime.Composer, so the call has to cast to exactly those. The stored fields are plain Objects, which means only the casts need to change. The other arguments stay as they are: the DownloadViewModel cast, `flag`, the `a0(changed | 1)` flags and the `C4.A_2.a` return.

I don't want to retype the fields or the constructor here, because the same class serves other cases with different argument types. Casting at the call site keeps those cases untouched. Several other call sites are getting the same kind of retyping to match their targets. The open risk is whether the stored lambdas really implement app.functions.Function1 and Function0, and I still need to check that. A test should trigger a recomposition of the sheet and confirm it runs without a ClassCastException.